In the reading-resource adapter, onCreateViewHolder copies viewType into a local worksType and then uses only that copy. The extra name adds noise without meaning. Please tidy it so the method reads viewType directly. Logging and layout choice must stay exactly the same.

Today onCreateViewHolder assigns viewType to a local int worksType. It logs worksType under the "zxc" tag and then branches on worksType != 2. For anything other than 2 it returns ReadResourseCViewHoldel.create; for 2 it returns ReadResourseEViewHolder.create. The comment above already explains that viewType is the works type from getItemViewType, so the alias adds nothing. I'll drop it and use viewType in both the log call and the condition.

I'm not replacing the if/else with a switch or moving the check elsewhere. That would widen a purely cosmetic cleanup. The log message text and the != 2 comparison stay exactly as they are, so unknown values still fall through to the C layout. Nothing outside this method should need to change. A test would pin down that viewType 2 yields the E holder and that other values, including unexpected ones, yield the C holder.